The game's story, tip and context texts can't be fetched by type and index from the game data class, so screens that need one have nothing simple to ask. A missing entry should give an empty string rather than an error. The table 12 and table 13 accessors also have generic names that hide what the values mean to the game.

GameData reads table 12 rows of the form "a|b" through getColumnA and getColumnB. Each call reloads the record and parses one field. getDeviceSize reads the first four rows of table 13, turning DeviceWidth and DeviceHeight into 208 and parsing the rest as ints. These names describe layout, not purpose. Table 12 holds a stage's map and scene, and table 13 is map data. So I rename them stageMap, stageScene and mapData without touching their parsing, and every caller elsewhere has to follow.

For text I add getText(type, index), with type 1 for story, 2 for tip and 3 for context, and a 0-based index. It reads one writeUTF string from openStream(type, index). I catch any Exception and return "", so a missing resource, a null stream or a bad index can't crash a screen. DataTable.load swallows failures the same way. I still need to check how openStream maps these types to resources. A test should read a known text for each type and confirm an out-of-range index gives "".